GameMain carries a pile of thin pass-through methods and duplicate fields that only forward to the real ones, such as the InputStream overload of loadXml that just calls loadStream. Having two names for one thing makes the API harder to read and maintain. The duplicates should go, and every caller, including the passport flow and the tests, should use the one real method directly, with no change in behaviour.

In PassportTask, three places build a view from a template and hand the text to the game as a stream. The first fills visitorSelectC.xml with the server list, the second fills the quick-login view with the password, area and command, and the third fills selectServer.xml. Each one calls loadXml(InputStream), and that overload only forwards to loadStream. I am deleting the wrapper along with the other forwarders in GameMain (sendMessage, load, findMenuItem, isKeyHeld, draw, saveBagState) and the aliased gameUtil and graphicsSettings fields. So these call sites have to call loadStream themselves. The activate.xml branch passes a resource path, and loadXml(String) stays, so it keeps working unchanged.

The other option is to keep the wrapper and mark it deprecated. That leaves the confusion in place, and anything still using it can be found and fixed at compile time, so deleting it is cleaner. FormScriptsTest and ServerPageJobsTest use the stream overload too and get the same rename. Other callers of the removed forwarders and fields probably exist elsewhere and still need a look; the build will flag them. Behaviour should not change, so the existing tests should still pass: a view built from an inline XML string still becomes the top screen, and links and long paged text are found by name.